The assistant chat screen's code has accumulated clutter that makes it harder to read and maintain. It contains a duplicated import of StringUtils, observer and adapter callbacks wrapped in lambdas that only forward to another method, handler methods declared to throw Throwable for no reason, a raw List parameter, an unused local variable, and confusing names such as share_intent and a "completely visible" variable that does not hold the completely visible item. I want this screen tidied so that it reads clearly and its types say what they carry. The app's behaviour must stay exactly the same.

Right now bindViewModel subscribes to four subjects: query job results, no-login, no-VIP and the assistant question list. Each subscription uses a block lambda that takes bean and passes it to a private method. Those private methods are declared throws Throwable. That is probably a leftover from when each one was written to fit RxJava's Consumer.accept. The methods themselves throw nothing checked, and a lambda that calls them inside Consumer compiles either way. So the clause tells the reader nothing and only makes the methods look riskier than they are. I'll drop it and subscribe with method references such as this::onQueryJobResult. The adapter callbacks get the same treatment: toggleSpeech, onRetry and scrollToBottom. Each of those lambdas only forwards its arguments unchanged, so a method reference keeps the same call and drops the noise. I'll confirm that the listener interfaces' parameter lists match the target methods: position, lottie and speakIv for the speech click, a position for the VIP retry, and no arguments for the draw callback.

The TextToSpeech init listener is stored in a local called mTtsIsntListener. It is used once, on the next statement, and the name is both misspelled and given a field-style prefix. I'll pass the lambda straight into the TextToSpeech constructor. The listener's body and its assignment of textToSpeechSuccess stay the same.

A few names and locals are misleading. In the share handler, share_intent becomes shareIntent; the action, extra, type and the startActivity call are unchanged. In the scroll listener, the variable lastCompletelyVisibleItem is actually filled from findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. I'll rename it to lastVisibleItem rather than switch the call, because switching would change when scrollLastPosition becomes true. The temporary isLastItem boolean can go; I'll assign the comparison against getItemCount() - 1 directly to scrollLastPosition. In onQueryJobResult, the 510 branch stores the removed HundredBean in a variable called remove that is never read, so I'll just call list.remove. The Boolean parameters of onNoLogin and showVipDialog are never used, and both are called bean. Naming them noLogin and noVip at least says what the signal means.

onAssistantQuestionList takes a raw List and calls addAll on list with it. I'll type the parameter as List<HundredBean> and call it questionList. That type has to line up with the element type of getAssistantQuestionListSubject in the view model, so I still need to check that subject's declaration. If it is a raw or differently typed subject, the method reference won't compile, and the fix belongs there rather than in a cast here. The logic stays as it is. When list is empty, everything is appended. Otherwise the first element of the incoming list is removed, if there is one, before appending.

The duplicate StringUtils import sits a few lines below the real one. The same duplicate appears in the hundred fragment, and I'll remove it there too. The fragment and the adapter have their own naming problems: tempBean, temp and tempHundreBean there, and answerBinding reused for a tip binding plus postion in bindData. I'll rename those in the same pass so the three classes stay consistent.

Nothing here should change behaviour, so tests should pin down the existing behaviour. When the list is already populated, the incoming question list should lose its first entry. A status 510 result should remove the loading row and show the message. scrollLastPosition should be true only when the last visible position equals itemCount - 1. The speech, retry and share actions should still fire with the right position.